The problem category list request in ProblemCategoryRemote declares its return type with an unclear single-letter type, io.reactivex.w, rather than RxJava's Observable. The signature is hard to read and probably does not line up with the Retrofit API and contract it should match. loadCategories should return an RxJava Observable of the category list result.

Today loadCategories builds a CommonRequestParams with getRequestParamsForJZY and fills eid from MyPreference. Its doc comment says userid also comes from preferences. Its declared type is w<HttpResult<ProblemCategoryListEntity>>, and w is imported from io.reactivex. I cannot tell what w is meant to be. RxJava's type is Observable, and the RepairApi method that backs this, getEstateCateList, is being moved to Observable as well. If this class keeps w while the API returns Observable, the return statement probably stops compiling.

I'll change the import to Observable and the return type to Observable, and change nothing else in the method. I won't define a local class named w to keep old call sites working. That would only hide the mismatch. ProblemCategoryContract.Model still needs a look, because its loadCategories signature probably has to move to Observable too, and so do the presenters that subscribe to it. A test should check that loadCategories passes through whatever getEstateCateList returns, and that eid comes from preferences.